The LoRa new-meter form starts its QR scan through a class and methods with unreadable one-letter names (a_2, a, b, d). Nobody can tell which scanner options are being set. The scan should be configured through the scanner library's real, named API, with the same behaviour, so the code is readable and maintainable.

Right now launchQrScanner builds an a_2 from getActivity(). It then calls a with the prompt string, a with 0, b(true), a(true), a with CaptureResActivity.class, and finally d(). After that the fragment calls onBackPressed. The overloaded a calls hide which setting each one touches. The calls line up with zxing's IntentIntegrator: setPrompt, setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(true), setCaptureActivity and initiateScan. I switch the import to com.google.zxing.integration.android.IntentIntegrator and keep the call order and arguments exactly as they are. The only reason for this is readability. I am not changing the flow, so launching the scan and then leaving the form through onBackPressed stays as it is.

The same rename is being applied across the project. LoraNewEbDgMeterFormFragment has the same launcher with a prompt that adds AppConstants.currentAction. Fragment plumbing such as g(), l() and z() becomes getActivity(), getArguments() and getResources(). I still need to check that CaptureResActivity and whatever handles the scan result match the named API. A test should confirm that the scan intent still uses camera 0, beep on, barcode image on, the "Scan a QR_Code" prompt and CaptureResActivity.